In ChapterStage21 the field `points` is a boolean array with one flag per target point. A flag is true once the player's touch has come within range of that point. The name reads as if it held the points themselves, but the coordinates live in `curX` and `curY`. This misleads anyone reading `parsePoint`, the light animation, or the debug `test()` routine. Please give the flag array a name that says what each entry means, and update the comments that mention it. Behaviour must not change.

The stage keeps target coordinates in `curX` and `curY`, and a parallel boolean array, now called `points`, sized to `curX.length` during setup. In `parsePoint`, every flag that is still false sets `success` to false. That flag then becomes true if the touch circle of radius `_r` contains that point. So success is judged from the flags as they were on entry. The array is also used for its length in `test()`, and in the act step that maps `usedTime/duration` to an index for placing `xflLight`. Nowhere does it hold positions. The name `points` suggests it does, and that makes the win check harder to follow.

I want to rename it to `covered`, because each entry answers whether that target has been touched yet. I considered dropping the array and reusing `curX` with a sentinel value. That would mix state into the coordinate data, and the light animation reads `curX[index]` after targets may be covered, so it is out. Keeping the array and fixing only its name is the least risky option. Every use is in this one class and the field is private, so nothing outside the file should need a change. I still have to update the Javadoc on `parsePoint` ("An empty covered array wins at once") and the index comment in the act step, which names the array's length. The "20 points" example in that comment describes targets, not flags, so it can stay.

Since this is a pure rename, the behaviour to check stays as it is. An empty array still wins at once. The win still fires on the call after the last flag is set. The light index stays below `covered.length` while `usedTime < duration`. A quick play-through of stage 21, confirming that covering all points wins and the light path runs, is enough to catch a missed reference. A missed reference would most likely also fail compilation.